The batch compression worker loop no longer fits the rest of the batch engine, so batches cannot run. It expects gallery URIs for later deletion as plain strings, while the batch start passes a nullable mutable list of Uri that it fills during the run. It writes a running-label field that compress items no longer use. It publishes progress through an older snapshot call with outdated argument names. The loop needs to speak the same language as its caller and the gateway, so batches compile, report progress, and still collect originals for deletion after compression.

Today compressActionableItems takes pendingMediaDeleteUris as a List<String>, but runBatchStart now calls it with a MutableList<android.net.Uri>? and with argument names (gateway, actionableItems, pendingMediaDeleteUris) that must match this signature. The loop marks each selected item RUNNING with progressPercent 4 and a label from gateway.runningLabelFor, then publishes a snapshot. The per-item progress callback clamps values to 1..99 and only raises progress while the item is still RUNNING. After each item finishes it increments completedCounter and publishes again. All three publish points call a free publishSnapshot that takes the gateway as an argument plus an activeState parameter.

The cause is that the pieces around this loop have moved. The gateway now exposes publishSnapshot as something called on the gateway itself, with the run state named runState, as runBatchStart already does for its COMPLETED and CANCELLED snapshots. CompressFileItem now carries its per-item text in statusNote, which runBatchStart also uses for its "Cancelled · Original kept" and "Interrupted · Original kept" notes. The per-item compress call names its collection parameter recycleBinUris. So the fix here is to align: change the parameter type to MutableList<android.net.Uri>?, forward it as recycleBinUris, write statusNote instead of runningLabel, and call gateway.publishSnapshot with runState and no gateway argument. I prefer matching the gateway-side names over keeping the old free function as a shim, because the caller has already moved to the new form and a second path for snapshots would drift.

The list has to be mutable and shared rather than a copy, because the item compressor appends to it and runBatchStart reads it afterward to decide whether to build a delete-consent request. Null has to stay allowed, meaning "do not collect", and I just pass it through without creating a list. Items run across several lanes at once, so whether concurrent appends to that list are safe still needs a look at how the caller creates it. I don't change the progress rules: the clamp, the RUNNING check, and the strictly-greater comparison keep late callbacks from rolling progress back or changing an item that has already finished.

Other parts have to match as well. The gateway members the loop touches, such as engineScope, are now internal rather than private, so extension code in this package can reach them. Any other caller of the old signature or of runningLabel probably needs the same rename.

A test should check that an item starts RUNNING at 4 with its label in statusNote. Progress values outside the range should be clamped to 1..99, and lower or late values should be ignored. completedCounter should count every finished item, not only DONE ones. The same mutable Uri list object should reach the compressor, and a null list should pass through as null.